The goods detail model keeps its own nested goods class, which mostly duplicates the top-level GoodsBean. Code such as the pre-sale bottom dialog must then copy fields from one object into the other. Goods data should use one class everywhere, so the presale dialog and other screens read a single shared goods type.

Right now the pre-sale dialog gets goodsDetail.getGoods() as a GoodsDetailBean.GoodsBean. It reads the thumb, name, pro_sale and formatted prices from that object. Later it builds a new top-level GoodsBean and copies goods_id and other fields across. So there are two parallel classes. I am widening GoodsBean with the fields the detail payload carries: video, goods_desc, the sale flags, favourable activity, pro_sale (still typed as GoodsDetailBean.ProSaleBean), service_time, the brand and category ids, and changedGoodsNumber. I am also adding the getters the dialog calls, such as getGoods_thumb, getGoods_name, getFormat_shop_price and getShop_price.

GoodsDetailBean.getGoods() should return GoodsBean. Then both local declarations in this dialog only need the shorter type name. I am keeping the existing copy into a fresh GoodsBean so the data flow does not change. Every other caller of the nested class also needs updating and deserialization needs checking. A test should confirm that a parsed detail response still fills pro_sale and the price fields on the shared type.